When another screen leaves a file pending to be opened, the FILE tab should find it in the loaded storages before it opens its first folder. Today the tab has no way to mark that lookup as loading or done, so it cannot wait for it.

FileActionController today holds the lifecycle observer, the dialog holder and the event observers. It gives the fragment nothing to track a pending open. The page loader, which is selectionTracker, a ContentTask of kind 1, opens the first folder without anything to wait on. I want the controller to own a small state object, openedFile, an OpenedFileState whose stateData goes to LOADING and then LOADED. PresenterFileCallback fills in its file and marks it loaded once StorageLoader resolves the pending FileNode. When nothing is found, the file is null.

Rather than expose the fields on their own, I add getLoadingState and getPageLoader, the names the fragment uses. I also add start(), which calls refresh on the view model's storageManager, so the storage tree the loader waits on actually begins loading. The fragment and presenter still need changes to wire these together. A test should check that the loader holds off until the state is LOADED, and that a pending file which cannot be found ends with file null instead of hanging.